The plugin download runnable does not compile. It refers to the plugin type enum as `CSProto$ePluginType`, and the build cannot resolve that name. The plugin code needs to build again so downloads can be started from the confirm dialog.

Right now `DownloadRunnable` imports `CSProtocol.CSProto$ePluginType` and uses that name for its `pluginType` field and for a constructor parameter. In Java source, a `$` name is looked up as a top-level class. That class does not exist, because `ePluginType` is a member type of `CSProto`. So the import fails and the whole class fails with it. I will import `CSProtocol.CSProto` and write `CSProto.ePluginType` instead. I could import the nested type directly as `CSProtocol.CSProto.ePluginType`, but qualifying through the outer class keeps one import per file as more protocol types get used.

The same broken form appears in `UpdateRunnable`, `UpdateCheckCallback`, `PluginCheckRunnable`, `PluginManager` and `MainHandler`. `R$string` has the same problem. All of these need the same fix, or the package still will not build. A useful check is that the package compiles, and that the constructor still stores the manager, game id, group id, activity and plugin type unchanged.